The "check for updates" click handler on the About screen imports its helpers under misleading aliases. CalendarSettings is imported as ViewUtils, and ViewDelayBinder is imported as ClickHelper. Anyone reading the handler has to look back at the import block to learn which classes the calls actually hit. The same aliasing is being cleaned up in the About activity, so this file would be the odd one out if left alone. The wanted result is that every call site uses the real class names, with no change to the requests sent, the toasts shown or when the update dialog appears.

Right now CheckUpdateListener implements ClickHelper.ClickCallback, and ClickHelper is only an alias for app.datetime.util.ViewDelayBinder. Every other helper call goes through ViewUtils, which is an alias for common.util.CalendarSettings. That covers the channel name for the ConfigRequest, the failure toast "检查更新失败", each "您已是最新版本" toast, and the versionName() passed to isNewerVersion. The names hint at generic view or click utilities, but the classes are a settings holder and a delayed-click binder. A reader tracing where versionName comes from, or why a toast shows, gets the wrong idea until they check the imports.

The fix is to drop both `as` aliases and spell out CalendarSettings and ViewDelayBinder wherever they are used. One alternative would be to rename the classes to match the aliases. That would ripple through every other user of those classes, and the aliases are not accurate descriptions anyway. Another option is to keep the aliases here and remove them only in AboutActivity. That leaves the two files inconsistent, and AboutActivity is the activity this listener drives through loadJob and updateDialog, so readers move between the two files often. Using the real names is the smallest change that makes both files read the same way.

This is a purely mechanical change, so the behaviour must not move. The catch that rethrows CancellationException before the generic Exception handler stays as it is. So does the safe cast of the response to ApiResponse, the check for code 200 with non-null data, and the configValue null-or-empty check. The isNewerVersion guard around creating DelayFourListener and assigning it to activity.updateDialog is also untouched. The main thing to watch is name collisions. Once the aliases are gone, CalendarSettings and ViewDelayBinder must not clash with anything else imported or declared under those names in this package. I should check that the build still resolves both classes to the same ones.

On the AboutActivity side, the matching cleanup removes the ViewUtils, ClickHelper and ColorAdapter aliases. ColorAdapter was standing in for UnregisterDialog. That file already had a plain ViewDelayBinder import next to the aliased one, so the duplicate goes away there. The same pass also swaps the hard-coded layout integer for R.layout.activity_about and drops an unused Build.MANUFACTURER read. No other file should need edits for this listener, because its public shape is unchanged: it still implements ViewDelayBinder.ClickCallback and still takes an AboutActivity.

There is no logic to test beyond compilation. If there is a test around this listener, it should confirm that an unparseable or non-200 response still gives the "您已是最新版本" toast. It should confirm that a thrown request error still gives "检查更新失败". And it should confirm that the update dialog is built only when isNewerVersion returns true for the installed versionName against the server's versionId.